When audio playback fails, AudioLiveView switches to an error layout: the play button and logo are hidden and the error message is shown. Loading new data afterwards leaves that error layout in place. A fresh setData should restore the normal play button and logo and hide the error message.

showPlayError sets mPlayView to GONE, hides the logo and shows the error message, and its own comment says nothing makes them visible again. Both setData paths release any existing player, construct a new MusicPlayer, attach playerListener and add the media. None of that touches mPlayView, logoView or errorView, so once an error has been shown, the view stays in its error state for every later item. That is wrong when the view is reused or given a new source.

I want to reset visibility in both branches right where the new MusicPlayer is created: mPlayView and logoView become VISIBLE and errorView becomes GONE. I do this before the listener is attached and media is added, so an error reported for the new media still gets the final say and is not overwritten. The comment on showPlayError needs to describe the new behaviour. A test should call showPlayError, then setData, and check that the play button and logo are visible and the error message is gone, for both setData variants.